ExportDialogFragment overrides its base class and the fragment lifecycle through short, unclear method names, and it calls helpers that are just as opaque. That makes it hard to tell which lifecycle step each override belongs to, or what each call does. The dialog should keep its current behaviour: parent-first listener lookup on attach, the OK button wired up, and not cancelable once started. It should be expressed through readable, standard lifecycle and base-class names so it can be maintained safely.

Right now the fragment builds its binding through `createBinding`, which returns an unclear `w1.a_2` type and inflates `ErrorDialogBinding` with an unclear `Q()`. It sets up the OK button's `ShareClickListener` in `initListeners` and leaves `initView` empty. On attach (`h0`) it null-checks the context through `mf.f_2.g`, then prefers a parent fragment from `J0()` over the host context as the `ExportDialogListener`. In `u0` it calls `V0(false)` after the super call. Judging by the comments, `h0` is attach, `u0` is start and `V0` makes the dialog non-cancelable. The names just don't say so.

I want every override and call to use the names that carry that meaning. The binding will be typed as `ViewBinding` and inflated with `getLayoutInflater()`. The two setup hooks become `onInitialize` and `onSetup`. The lifecycle methods become `onAttach` and `onStart`, and the calls become `requireParentFragment()`, `setCancelable(false)` and `Intrinsics.checkNotNullParameter`. Keeping `@Override` on each method means the compiler will flag any name that `BaseBottomSheetFragment` or `Fragment` does not actually declare. I still need to confirm that the base class declares `onInitialize`, `onSetup` and a `ViewBinding`-returning `createBinding` with these exact signatures. Otherwise the hooks would stop being called. The order inside `onStart` stays super-first, so the base start step cannot undo the non-cancelable setting.

One thing to check is that `requireParentFragment()` throws when there is no parent fragment. The try block must handle that the way the current accessor's failure is handled, so an activity-hosted dialog still ends up with a listener. A test should cover three things. First, a parent fragment that implements `ExportDialogListener` wins over an implementing activity. Second, the activity is used when hosted directly. Third, `isCancelable()` is false after start and the OK button has its click listener.